The city list item binding compares the "data" variable by a hard-coded id of 1, both when setting it and when notifying property changes. If the generated binding ids are renumbered, setting the item's data misfires or fails silently. The binding should follow the project's actual id for "data".

Right now setVariable in RvCityItemBindingImpl treats variableId 1 as the "data" variable and casts the value to City, and setData calls notifyPropertyChanged(1). That only holds while the generated BR class happens to give "data" the value 1. Once another bindable variable is added, the ids can shift. Then a caller passing the real data id would fall through, variableSet would be false, and the item would never bind. Worse, a different variable that lands on 1 would be cast to City and throw ClassCastException.

I will reference BR.data from com.king.frame.mvvmframe instead of the literal, in both the comparison and the notification. Importing that BR needs checking, since it has to be the module-wide BR that defines data; the City import is still com.king.mvvmframe. A test should call setVariable(BR.data, city) and expect true, and call it with an unrelated id and expect false.